Push notifications do nothing useful in the app today. A passenger who gets a push about an order should see the order list refresh and the launcher badge count go up. Tapping the notification should open the app and take them straight to that order's detail. The same goes for a driver and a pushed meeting. After logout, pushes for that account should stop arriving. This matters because users miss new orders and meetings unless they happen to reopen the right screen. It should also be possible to test all of this, including coming back to the app later with a saved login.

The test base can log in through the login screen. It clicks user_login_row, waits until an activity has started and returns the landing screen. That only covers a first login in the same run. A notification that is tapped comes back into the app through a fresh start of the splash with a saved login, and the base has no way to act that out. Push registration probably happens in MyApplication, so a reopened app has to redo it. I plan to call exitAllActivity, re-init JPushInterface on the application, and mark the LeadInfo "isFirst" preference as "0" so the guide is skipped. Then the helper launches WelcomeActivity and returns whatever screen it lands on.

Tapping a notification is a second helper. It opens the notification by id and waits for the splash to start. Then it waits for the next start and returns that intent, not an activity, so the tests can check the target's class and extras (for example the order "id") and launch it themselves if they want. There is a catch. Two starts follow the splash: the role's home screen and the pushed screen. Robolectric hands back the most recently started one first, so the first intent taken is the push's target. I will note that in a comment, because it is easy to get backwards.

On the app side, the order and meeting tests need several things. They need a receiver that refreshes the order lists, counts the badge, and routes taps to the splash with the push data. WelcomeActivity has to open the push's screen after login and clear the badge. Logout probably has to drop the alias so later sends return 0; that still needs a look. The tests should pin down the refreshed row count, the badge_count in the last broadcast (with a launcher that resolves the badge intent), the target class and id, and that nothing is delivered after logout.